The order screens compare orderType and orderStatus against bare numbers like 0, 1, 2, 4 and 5. Nobody can tell what each number means without tracing the backend. The verify-details screen should check the take-away and mall order types by name, matching how the other order screens handle order status. Readers and future edits should then not depend on remembering the magic values.

In the verify-details activity the order-type label is chosen by comparing orderFoodInfo.orderType with 1 for "外卖订单" and 0 for "商城订单". Any other value leaves the layout's text in tvOrderType. The comment above it even has to spell out which numbers set a label. Other order screens are getting named order-status constants in an IOrderFoodStatus holder. For the type field I want a parallel IOrderFoodType with ORDER_TYPE_TAKE_AWAY and ORDER_TYPE_MALL, kept separate so status and type values can't be mixed up.

The behavior must not change. ORDER_TYPE_TAKE_AWAY has to equal 1 and ORDER_TYPE_MALL has to equal 0. The fallthrough for unknown types stays as it is. I'm only adding the import and swapping the literals. I'm not reordering branches or touching fetchCode handling. A simple check is worth having: with orderType 1, 0 and some other value, the label should read take-away, mall, and unchanged layout text, exactly as before. Other places that compare orderType with literals probably exist and still need a look.